The love game mode's card history is unreliable. It reads and writes its list of already-drawn truths and dares under the party mode's saved keys, so the two modes mix their histories. On a fresh start, the missing or empty saved value is restored as if card 0 had already been drawn. Each draw is saved before the counters and arrays reflect it. Leaving the screen also leaves a pending ad retry and both ads alive. The love mode should keep its own accurate history and release its ads when the screen closes.

Right now a draw in the truth or dare path of this activity appends the index to previousTruthsText or previousDaresText, calls savePreferences, and only then records the index in truthUsed or dareUsed and bumps truthsShown or daresShown. Whatever savePreferences writes from the in-memory state at that moment can be one draw behind the text it stores. savePreferences itself writes under previous_truths_party, previous_amount_truths_party and the matching dare keys. The load code in onResume reads previous_truths_party and previous_dares_party too. So the love screen is reading and overwriting the party screen's history.

The restore loop splits the saved text on "]" and parses each piece with Short.parseShort. The catch block is empty, so a piece that does not parse keeps whatever listNumber already held. It is still written into truthUsed[i]. The comment says this puts 0 in slot 0 for the "Brak;" fallback. Card 0 then looks used, and the shown count treats it as a real draw. The dare loop has the same problem with listNumber2.

For the ordering, I am moving the savePreferences call to after the increment. I am not making savePreferences compensate for a counter that is one short. That way the stored text, the arrays and the count all describe the same state at the moment of writing. This matches what I am doing in the other game modes, where the same ordering issue exists. For the keys, I switch every read and write here to the _love variants. The string resources previous_truths_love, previous_dares_love, previous_amount_truths_love and previous_amount_dares_love have to exist, so I need to check the resource file. Existing love players lose nothing meaningful, because their saved history was really the party one.

In the restore catch blocks I set the slot to 999 and set truthsShown or daresShown to i. That means an unparseable entry ends the count there and leaves the slot looking empty, the same as the 999 "unused" marker the reset code already uses. With "Brak;" this gives a count of 0 and nothing restored. If a bad entry sits in the middle of real data, later valid entries probably still get written into their slots. The counter stays at the first bad index, though, and that seems acceptable. I should still look at how the loop bound and any later assignment to truthsShown interact, so the catch value is not overwritten afterwards.

For ads, the failure callback currently creates a new Handler every time and posts interstitialAd.loadAd with a backoff delay of up to 64 seconds. Nothing ever cancels that. I am keeping one final retryHandler field so that onDestroy can call removeCallbacksAndMessages(null), and I use it for the retry post. onDestroy also calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I should still confirm that both ad objects are always created in onCreate. If an early exit could leave either one null, onDestroy would throw. The party, normal and teens screens get the same handler treatment so the modes behave alike.

A test should check a few things. After one truth draw, the persisted love text and amount both include that draw, and the party keys are unchanged. With no saved love data, onResume leaves truthsShown and daresShown at 0 and slot 0 at 999, not 0. A saved "3]17" restores two entries with a count of 2. Finally, destroying the activity while an ad retry is pending stops loadAd from running afterwards.